When a signed-in user comes back to the dashboard after the app has been in the background, the session recheck should notice if the company has since switched to Identity Server sign-in. Today it does not: the identity check apparently sends a malformed company code, so the switch goes unnoticed and the user stays on the old sign-in session. The recheck should record that the company now uses Identity Server, log the user out, and close the dashboard. This would match how the recheck already handles a user whom HR has made inactive.

In CheckAppIdentityEnableActivity, checkIdentityServer reads the company code from the tag_is_code_company preference and passes it through decryptValue. It then URI-encodes the result and appends it to the decoded identity-enable URL along with "&api-version=2.0". The stored code is the plain code, though, and SplashActivity sends it encrypted. So decrypting it here probably fails or yields garbage, and per the helper's doc comment a failed step gives an empty string. The server therefore never matches the company, and the recheck cannot see that IsIdentityEnabled has turned on. The fix is to encrypt the stored code with the same key and IV setup, calling cryptoHelper.encrypt instead of decrypt, so the request carries what SplashActivity sends. I'll also update the doc comment to say that the plain code is sent encrypted and that an empty code is sent if encryption fails. I'm not adding a second decoding path or changing how the code is stored, because other code probably relies on the plain stored value.

For the test, I'm pulling the existing setup out of sessionRecheckSendsAUserTheServerMadeInactiveToLogin into a static backgroundDashboard helper. That setup signs in "ann", builds the dashboard, clears the running processes so the app counts as backgrounded, then pauses and stops it. The inactive-user test then reads as "meanwhile HR deactivates the user", and the new test can reuse the same starting point.

The new test takes the first company from the fake server's "companies" array and sets IsIdentityEnabled to "true". It restarts and resumes the dashboard, then waits until tag_is_identity_server_enable_company reads "true". It asserts that tag_is_user_logged is "-999" and that the dashboard is finishing. A finally block resets the flag to "false" so other tests see an unchanged server.